The entity classes in com.cyranex.gcouponplay.entity, such as CouponAction, Ad, User and EventLog, depend on helpers with unclear names from unrelated packages (android.support.v4.media, androidx.activity, a "runtime" package) and take LocalDateTime from a j$.time package. This makes the value objects hard to read and ties them to obscure classes. They should use only the standard Kotlin runtime checks and java.time, and keep their current behaviour: null checks, equality, hash values and toString text.

CouponAction requires gameId, coupon and registDate to be non-null, using Checks.checkNotNullParameter. It compares all three in equals through Checks.areEqual. Its hash is built as registDate.hashCode() plus f_2.c(coupon, gameId.hashCode() * 31, 31). toString starts its builder with a_2.g("CouponAction(gameId="). I can't tell from the names what f_2.c and a_2.g do. From how they are called, f_2.c probably adds the string's hash to the running value and then multiplies by 31, and a_2.g probably just creates a StringBuilder seeded with the text.

I'll write those out directly rather than keep opaque helpers. The hash becomes registDate.hashCode() + (gameId.hashCode() * 31 + coupon.hashCode()) * 31, so equal actions still get equal hashes. The builder becomes new StringBuilder("CouponAction(gameId="). Checks maps onto kotlin.jvm.internal.Intrinsics with the same method names, checkNotNullParameter and areEqual, so the call sites only change their receiver. LocalDateTime comes from java.time, and the constructor signature otherwise stays the same. Android API levels and any library setup that supplied j$.time still need a look.

The same cleanup applies across the package. Ad also loses a helper e.l, which closes the toString with ')'. EventLog also moves its constructor marker to DefaultConstructorMarker, and User also gets its own Intrinsics.checkNotNullExpressionValue. Tests should pin down several things for CouponAction. A null argument throws and the message names the parameter. Two actions differing only in registDate are not equal. Equal actions share a hash that matches the written-out formula. toString output starts with "CouponAction(gameId=" followed by the field text.